BookmarkDao.hasPaper reads the bookmarked papers through an unclear helper call, v5.f_2.H, instead of a standard coroutine API. This makes the method hard to read and maintain. It should take the current list of bookmarked papers in a clear, idiomatic way and behave exactly as before.

Today hasPaper passes dao.bookmarkedPapers() to v5.f_2.H and then calls any to check whether some bookmark's paperId matches. Since .any follows, bookmarkedPapers() probably returns a Flow of a list, and H probably takes the first emission and suspends until it arrives. That call says nothing about what it does. The neighbouring loaders in app.store are moving from v5.f_2.p0(k0_2.b) to withContext(Dispatchers.IO). So the consistent fix here is kotlinx.coroutines.flow.first(). It takes one snapshot and cancels the collection, which fits a suspend function answering a yes/no question.

The linear scan and the false result for an empty store stay as they are. I only need to add the first import. I still want to confirm that H really took the first value and did not, for example, wait for a non-empty list. A test should assert that hasPaper returns true for a stored id, false for a missing id, and false when no bookmarks exist.